The user-account import handlers in the admin task package still build on the old binding and monitoring types. The shared importer library now does field handling and message reporting differently. The locale column handler has to be brought onto the library's current field-handler contract so account imports keep compiling and working. Its behaviour must not change, including clearing the locale on blank input.

LocaleFieldBinder extends TextBinder<UserAccount>, takes a Monitor for its messages, and overrides bind(UserAccount, String). A blank or null value clears the account's locale by calling setLocale with a null Locale. The whole package is moving onto the importer library. The other text column handlers are switching to FieldHandler with handle(...), and the constructors now take a MessageSink instead of Monitor. UserAccountImporter also now passes a MessageSink into its super constructor. This class has to follow, or the builder that creates it with a sink would no longer compile.

I could keep a thin adapter around TextBinder, but every sibling text handler is moving directly to FieldHandler. So I'll do the same here: rename the import, the superclass, the field and constructor type, and rename bind to handle. The body stays as it is. The blank-input branch and the trim-based emptiness check need no change. For the unparsable-locale path, which probably reports through messages, I still need to check that MessageSink offers the same reporting call that Monitor did. A test should pin down three cases: null or whitespace clears the locale, a valid tag sets it, and an invalid one emits a message without throwing.